The card calls for fetching cards, setting a default card and deleting a card all pass the device ID where the backend expects the training-mode flag. Because of this, cards come back from and go to the wrong environment whenever the app is in training mode. Delete is worse: it turns a device ID string into a boolean, which is almost always false. All three calls should send the actual training-mode state.

Right now doGetCards builds a GetCardRequest from mDataCache.getDeviceId(). The set-default call builds a SetDefaultCardRequest with the card's Stripe customer id, its id, and getDeviceId(). The delete call builds a DeleteCardRequest with Boolean.valueOf(mDataCache.getDeviceId()). That last one shows what the field is meant to hold. Boolean.valueOf only gives true for the literal "true", ignoring case, so a real device ID always comes through as false. The slot these values fill is a training/live switch, not a device identifier. My guess is the device ID was put into a parameter whose meaning drifted, or it was simply misread.

The fix is to feed mDataCache.isTrainingMode() into all three requests. GetCardRequest and SetDefaultCardRequest take a string in that position, so I'll pass String.valueOf(isTrainingMode()), which yields "true" or "false". I'll leave their constructors alone instead of changing the types, since I'm keeping this change to this file. DeleteCardRequest already takes a boolean, so it gets isTrainingMode() directly. I still need to check that the backend treats the strings "true"/"false" the same way it treats the boolean for delete. I also need to check whether getDeviceId() is still used anywhere else. A test should stub mDataCache with training mode on and off and check that each request object carries the matching value, not the device ID.